On the order-edit screen, tapping the plus button on a cart row still reads the unit price and writes the quantity through the activity's old `items` list and its `unitPrice` field. That model has been replaced by `cartItems`, whose price field is `price`. The plus button should use the same cart model as the other row handlers, so line amounts and totals stay correct.

Today `QuantityPlusListener.onClick` bumps the quantity field by one and parses the unit price from `binder.activity.items.get(index).unitPrice`. It multiplies that by the new quantity and formats the result with the currency symbol into `amountView`. It then writes the field text back into `items.get(index).quantity` and calls `updateTotals`. The activity now keeps its rows in `cartItems`, with the price held in `price`. The minus listener, the quantity watcher and the price watcher are all moving to that model. So the plus listener would point at a stale list and break.

The fix is the same one-for-one rename used elsewhere. I read `cartItems.get(index).price` for the price and store the quantity into `cartItems.get(index).quantity`. The increment, the formatting and the `updateTotals` call stay as they are.

A test should tap plus on a row priced at 1.50 with quantity 2. It should then check that the field shows 3, the amount shows 4.50, and the cart item's quantity is "3".